The saved-files fragment does not read as a normal fragment. Its lifecycle hooks, context lookup, view-model factory, binding type and coroutine scope are written under short, unclear member names. Its injection path also casts to an entry-point type of its own, while the saved image and video preview screens now share one injector. I want this fragment expressed in terms of the standard AndroidX fragment, lifecycle and view-binding API. It should obtain its shared preferences through the same injector as the other saved screens. Behaviour must not change, so this and the neighbouring screens can be maintained together.

Today the fragment overrides hooks named K, d0, e0, k0 and e. It takes setupBinding(e3.a_2), builds its view-model owner with a play_billing helper that returns an ff.c_2, and launches its collector on sa.a_2.i(this). From what the bodies do, these map onto well-known framework members. K returns a wrapped context or null. d0 takes an Activity and e0 takes a Context, which are the two attach overloads. k0 clones the layout inflater. e wraps the default view-model factory. sa.a_2.i(this) supplies a coroutine scope. So I can rename them to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and LifecycleOwnerKt.getLifecycleScope. The return type becomes ViewModelProvider.Factory and the binding parameter becomes androidx.viewbinding.ViewBinding. That matches the signatures the preview fragments already use.

The view-model wiring keeps its shape. The owner producer is still wrapped lazily with no thread-safety mode and handed to the same glide helper with the same three suppliers. Only the lazy is now created through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and typed as kotlin.Lazy. I could keep the play_billing helper, which the code suggests is the same lazy factory. I still prefer the Kotlin standard call, because then the type of storeOwner says what it is. I leave the b_2.v wrapper in the factory override alone, since it is the injection hook that decorates the default factory.

The injection path also has to change. Both attach overloads cast d() to a per-screen SavedFilesFragmentInjector and call provideSharedPrefs. The image and video preview screens now cast to a shared SavedInjector and call getPreferences on the app component. I switch this fragment to the same pair so all saved screens go through one injector type. The old per-screen type then probably has no remaining users and can be removed, which still needs a check.

One detail needs care in the Activity overload. It currently assigns this.L0 = true directly instead of calling the superclass. That is probably the framework's "super was called" flag being set by hand. Calling super.onAttach(activity) should set that flag and do whatever else the base does. The Context overload already calls super.onAttach(context), and the two paths should now behave alike. The check that a later attach uses the same activity stays in place. The injected flag still ensures injection happens only once, even though both overloads run it. inject() still builds the component manager only once and records contextReady from super.getContext().

In getContext, the null case must keep its meaning. When the host context is null and contextReady is false, the method returns null and builds no wrapper. Since the override now carries the framework name, the superclass probably reaches it from its own code too, for example requireContext. So I need to confirm that returning the wrapped context there is what the component-manager setup expects. inject() must call super.getContext(), not getContext(), or it would recurse into the wrapper.

A test should attach the fragment through both overloads and assert that sharedPrefs is injected exactly once from the shared injector. It should check that getContext returns null before any attach and a wrapped context afterwards, and that the inflater returned by onGetLayoutInflater is cloned over the wrapper. It should also confirm that the view model is resolved lazily through the decorated factory, and that the collector starts on the lifecycle scope only after setupBinding has created the adapter.